In the plan lists (nutrition and music), rows are recycled, and a plan with no picture, no percentage or no progress can show the previous plan's image, percent text or progress bar. Each row should show only its own plan's data, so that users are not misled.

Today the row binding only writes fields when the value is present. The image is loaded with Picasso inside launchMain only when there is something to load. tv_percent is set only inside plan.perc_complete?.let. The progress block runs only when its value is non-null. A recycled convertView keeps whatever the last plan put there. For the image, blanking the view directly is not enough: an earlier load may still be queued on the main thread or pending in Picasso. So I clear it in launchMain, which probably orders it after an already-queued load. I also call cancelRequest on img_video before setImageDrawable(null).

For the percent, I assign plan.perc_complete directly, so a null clears the text. When the progress block does not run, I set progressPlan to GONE. PlanMusicItem has the same pattern and gets the same fix. A test should bind a row with a full plan, rebind it with one that lacks these values, and check that the image, the text and the progress bar are gone.